The avatar upload on the profile screen now goes out through the Retrofit API client, but the callback that handles its result is still written against the project's own call, response and callback types. It cannot be handed to a Retrofit Call. The callback should accept Retrofit's call and response types and keep its current behaviour: log the body and notify success, or log the error body and notify an error. It should also read the error text through the standard OkHttp body API. Without this, a chosen avatar cannot be uploaded and the user never hears back.

Today AvatarApiCallback implements ResponseCallback and receives a NetworkCall and an HttpResponse whose body and errorBody are plain fields. Its owner is an AvatarRequest, and it reads the error text through a method called g(), whose meaning is unclear. The new uploadAvatar endpoint on ApiV3Client returns a retrofit2.Call<ApiResponse<Any>>, and enqueue on that only takes a retrofit2.Callback. The callback therefore has to implement Callback<ApiResponse<Object>> and take Call and Response in onFailure and onResponse. Its owner becomes the new AvatarUpload, which holds the cropped file and the ProfileImageUploadCallback listener.

I am keeping the logic as it is and only changing how it talks to the types. The body and error body become calls to body() and errorBody(). The error text comes from ResponseBody.string() instead of g(). I am not adding a wrapper to make Retrofit look like the old types. The rest of the profile screen is moving to the real libraries as well, so a wrapper would only keep the old abstraction alive for this one call.

The edge cases stay as the comments describe them. A transport failure ends in onError. A body leads to onSuccess. An error body is logged under "APIRESPONSE" and then leads to onError, even when reading it throws an IOException, which is only printed. When both body and error body are null, the listener is never notified. I am leaving that path untouched here. string() consumes the stream, but we read it only once. body() is called twice, which is harmless because Retrofit returns the same object each time. ProfileFragment still needs to build the multipart part from the file and enqueue it with this callback, and any remaining users of AvatarRequest need a look.

A test should pin down four things, using a listener double:
- Response.success notifies success.
- Response.error with a ResponseBody logs that body's text and notifies an error.
- An error body that throws on read still notifies an error.
- onFailure notifies an error.